Tree export fails when the configured export folder does not exist yet. The export should create the missing folder itself and write the tree data and its companion files there, so users do not have to create the directory by hand first.

In the export method, TreeXMLFile is built under ExportDir and then deleted and recreated with createNewFile. SensorFile and the other output files go through the same delete-and-recreate step. Only after all that does the code take TreeXMLFile.getParentFile() and call mkdirs(). If the folder is missing, the first createNewFile throws before the directory is ever made, so the mkdirs call is effectively useless on a fresh path.

The simplest fix is to move the ParentFile lookup and mkdirs() to just after TreeXMLFile is constructed, before any delete or create. Since all the files share ExportDir, one mkdirs covers them all. I don't need a separate per-file call. The ParentFile variable stays as it is. The test should point the export at a path under a new temp directory that has not been created, and in client/server mode resolve the path through DaoConfig.GetGeneralFilesDirectory. It should then check that webreport_tree_data.xml exists and parses.